The stretchable-template layout holder has field names that say nothing about what they store: offset, count, level, clamped, values, scaled and so on. Readers of the tiling, sprite sizing, template loading and button code have to reverse-engineer which field is a row height, a column width or a fixed minimum. The names should describe their meaning so the code can be understood and safely maintained.

Today WeightedScale keeps row heights in values and their modes in weights, and column widths in scaled and their modes in rounded. The total width is offset, the total height is total, the fixed minimums are count and level, and the stretch flags are clamped and enabled. TiledImage reads values for row count and heights and scaled for column count and widths. Its class comment even has to spell out that mapping, which shows the names get in the way. I'll rename them for what they hold: rowHeights, rowModes, columnWidths, columnModes, width, height, fixedWidth, fixedHeight, stretchableX and stretchableY. Adding comments or accessors would leave the confusing names at every use site, so a straight rename is better.

Every reader has to change in step. In TiledImage that is the row and column counts, the per-tile sizes and the header comment. Elsewhere it is StretchBitmapSprite's minimum-size and stretch checks and its scaleValues calls, the loader's parse code and docs, where the scaled parameter becomes horizontal, and ButtonWidget's height lookup. fixedHeight stays public. Behaviour must stay identical, so a test should load a template such as "btn:img/b.png|4:no,8:repeat,4:no|6:no". It should check that the width sums to 16, the fixed width is 8, stretchableX is set, height and fixed height are both 6, and that the tiles are cut row-major with the same sizes as before.